The main screen's home tab has a course button, but tapping it does nothing. Users have no way to reach the list of open courses from home. Tapping the button should open the course list, so users can browse the courses they can buy.

Right now MainActivity's onCreate turns on the dark status bar, wires each tab to select(index), and restores the saved tab. Nothing ever attaches a click listener to the view with id btn_course, so the button in the layout is a dead control. The course list screen, CourseActivity, is in the project but nothing on the home screen leads to it. The fix is one listener in onCreate that starts CourseActivity with an explicit Intent. That keeps the wiring next to the existing tab setup.

I could put the handler in the home tab's own code instead. Binding it in the activity is simpler, though, and it matches how the test drives it. I have to confirm the Intent and View imports are present. The test should check that clicking btn_course starts CourseActivity and that its courseListView fills from the backend, for example the first row's name and price.